The ready-item binding class still refers to the old view field names `readyImage` and `readyTitle` and to the old model getters `getImageVisibility` and `getImageUrl`. The row layout and the item model now use different names, so the binding no longer lines up with them. Bring the binding in line so the item's thumbnail and title show up again and the project compiles.

ReadyItemBinding2 clears the view tags in its constructor. In executeBindings it reads visibility, URL, item and click listener from readyItem whenever the 0x3 dirty bits are set. It then writes the click listener to itemLayout, visibility and the loaded image to readyImage, and the item title to readyTitle. The image view and the label now probably appear as `iconView` and `labelView` on the base ReadyItemBinding, and the model exposes `getThumbnailVisibility` and `getThumbnailUrl`. I still need to confirm both in the layout and the model. Sibling bindings such as CommercialDetailBinding2 and SignInFragmentBinding are being renamed in the same way.

I'll keep the local variables `readyItemImageVisibility` and `readyItemImageUrl` as they are and only repoint the field references and getter calls. That keeps the edit mechanical: dirty-flag masks, the null check on readyItem, and the order of writes all stay the same. The alternative is an alias getter on the model, but that would leave two names for one value, so I'm not adding one. Since `readyItem` can be null, the new getters are only called inside the existing null guard. A test should bind a model with a URL and a visible thumbnail and check three things: `iconView` gets that visibility and loadImage is called on it, `labelView` shows the item title, and a click on `itemLayout` reaches the listener.